The "already downloaded" check misses files that really are in the app's download folder, so users get duplicate downloads. It fails on Android 10+ when MediaStore is queried, and older devices need a correct answer too. Files that are present should be recognised on every supported version.

Today checkIfFileAlreadyDownloaded queries getContentUri() with the selection "${getRelativePath()}=?" and passes getFolderPath() as the only argument, then compares display names exactly. MediaStore probably stores RELATIVE_PATH with a trailing slash, so an exact equality against the bare folder path matches no rows. Every file then looks new. I append "/" to the argument instead of switching to LIKE, because LIKE would also match subfolders and treat "_" as a wildcard. I keep the exact, case-sensitive display-name comparison.

Below Q, the relative-path column probably doesn't exist or means something else, so I don't try to make the query work there. I return early with File(getOldFilePath(), file.name).exists(), which looks directly in the legacy folder. Whether that name match is case-sensitive depends on the filesystem. I still need to check that getFolderPath() never already ends in "/". Tests should pin down that, on Q and above, a file saved to the folder is found while a file with the same name in another folder is not. On older versions, a file in the old path should be reported as downloaded.